The device-registration screen for live tests sets up its toolbar through a wrapper class, PriceFormatter, whose methods (setTitleShown, setHomeShown, applyDisplayOptions, setHomeIcon) say nothing about what they do. The order key also comes from an unreadable helper, e_2.z. This makes the screen hard to read and maintain, and it does not match the other activities that are being moved onto the standard AndroidX support action bar. The screen should use the standard action bar API and readable names, and it should keep the same title, back arrow, tinted icon and navigation behaviour.

Right now this activity calls setToolbar(toolbar) and gets back a PriceFormatter from getBar(). It then turns on four options: title shown, home shown, and two "apply" calls whose meaning I have to guess from context. It sets the tinted back drawable through getBar().setHomeIcon. The other screens I'm touching (rank holders, mark sheet, certificate, UPI details) follow the same pattern. There the equivalent calls map onto setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowHomeEnabled, so I'll apply the same mapping here for consistency.

I'll use setSupportActionBar and getSupportActionBar, which return androidx.appcompat.app.ActionBar, instead of keeping the wrapper and renaming its methods. That's the API every reader already knows, and it removes a class whose name says nothing about action bars. The home indicator becomes setHomeAsUpIndicator with the same drawable, and the light_black_color SRC_ATOP tint stays. Title-shown remains true on this screen. RankHolders and UPI details set it to false, so I must not copy those values blindly.

I also need to update the imports. CouponRepository now lives in the repository package rather than common. The order key comes from Event.getOrderKey(this) in app.events instead of e_2.z, and I need to confirm that helper returns the same string the request map expects. One thing to watch: getSupportActionBar() can return null if setSupportActionBar was not called and the theme supplies no action bar. The existing code doesn't guard against that either, and it relies on setSupportActionBar having just been called, so I'll keep it as is.

Other files change in step with this one. The HostActivity base probably needs to expose the AppCompat methods directly, and the remaining callers of the wrapper will have to move too before it can go away. To test this, I'd launch the activity with a testModel extra and check three things: the title is visible, the up arrow shows the tinted back drawable, and tapping it still fires ClickHandler2. The registration request should still carry the same order key as before.